The generated binding classes fetch the default data-binding component through `DataBindingUtil.g()`. That name tells a reader nothing. The non-deprecated `inflate` and `bind` factories should call the accessor by a readable, descriptive name, so the binding code says what it passes along. Every binding class should do this the same way.

Right now each binding class, such as `DialogT2080CreateMapBinding`, has three non-deprecated entry points: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each one forwards to the matching overload that takes a component, and it gets that component from `DataBindingUtil.g()`. What `g` returns is unclear from its name. Anyone following the call chain has to look it up. I want these calls to go through a descriptive accessor, `getDefaultComponent()`.

This is a pure rename. The forwarding arguments and the overloads they reach stay the same. The comment says the parentless `inflate` goes through the component overload without attaching, and that stays true. `DataBindingUtil` still needs a look to confirm that `getDefaultComponent()` exists and returns what `g()` returned. The edit must also be made in every other binding class: `ItemSimpleItemBinding`, `FragmentHomeDeviceNewBinding` and the rest. If any one is left calling `g()`, it either fails to compile or points at the wrong name. A test should check that both `inflate` forms and `bind` still pass the default component through, and that no call to `g()` remains.